The invitation code screen still calls the older `com.gartetor.util.StringUtils` helper for its empty and blank checks. Other screens, such as the group screen activity and the course resource fragments, now use `StringUtils3`. This screen should rely on `StringUtils3` alone, so that it no longer depends on the older helper. Its behaviour must not change: the back action, the default title for a blank description, and passing `fromWhere` on to the next screen.

This fragment already imports `StringUtils3` from `com.gartetor.util`, but it still imports the older `StringUtils` and uses it in three places. In the toolbar setup, `!StringUtils.isEmpty(fromWhere)` together with `fromWhere.equals(homeUpdateFlag)` decides whether the left action is visible. When handling the valid result, `StringUtils.isBlank(des)` swaps in "请完善信息" as the title. Before starting the activity with request code 886, `!StringUtils.isEmpty(fromWhere)` decides whether the "fromWhere" extra is forwarded. The same migration is happening in other classes, so this file is probably one of the remaining users of the old helper.

The simplest route is to point these three calls at `StringUtils3`, the class the rest of the code is moving to. I don't want to replace them with inline `null`/`length` checks: that would break the project-wide pattern and could drift from the helper's meaning of "blank". The old import line then becomes a duplicate import of `StringUtils3`. Java accepts a repeated single-type import, so it compiles, though I could tidy it.

The main risk is a difference in meaning. I still need to confirm that `StringUtils3.isEmpty` and `StringUtils3.isBlank` handle `null`, empty and whitespace-only strings the same way the old methods did, because `fromWhere` and `des` can both be `null`. A test should confirm three things. The left action shows only when `fromWhere` equals `homeUpdateFlag`, and stays hidden for `null` or empty values. A `null` or whitespace-only `des` falls back to the default title. The "fromWhere" extra is absent when the value is empty.